The "read article" mission item never re-enables its button after the one-hour wait. The elapsed-time check compares values in different units, so the interval test behaves wrongly. Users should be able to claim the next reading task once an hour has passed.

Right now the code divides System.currentTimeMillis() by 1000 to get curTime in seconds. It then tests curTime - bean.lastTime against everyTime, which is 1000 * 60 * 60, one hour in milliseconds. The comment says lastTime is stamped in milliseconds, so this subtracts a millisecond timestamp from a second count. The difference comes out as a large negative number and never exceeds everyTime. The branch that shows the button and the remaining-missions text is therefore never taken.

The fix is to compare currentTime - bean.lastTime directly, with all three values in milliseconds, and drop curTime. I could instead convert lastTime and everyTime to seconds, but that means changing the interval constant too. Milliseconds is already the unit for both the stored stamp and the constant. I still need to confirm where lastTime is set, and whether any server-provided value is in seconds. A test should check that the button stays hidden just under one hour after lastTime and appears once more than one hour has elapsed.